SaveRecord carries leftover noise that makes it harder to read than its logic warrants. isSupported assigns an index variable inside the array subscript and never reads it again. write copies all three of its parameters into short throwaway aliases. The cleanup should remove this clutter and use descriptive names, while keeping the record byte layout and the support check exactly as they are.

Right now isSupported declares tableIndex, assigns level to it inside the subscript of ImageLoader.supportTable, and never uses it after that. write(SaveRecord re, byte[] record, int offset) immediately rebinds its parameters to s, r and i, and every ByteUtil call goes through those aliases. Both are pure noise. I'll index supportTable with level directly. In write I'll rename the first parameter to saveRecord and use the parameters themselves. The offsets stay the same: type at +0, code at +1, level at +3, value at +4 and the enabled flag at +6, written as 1 or 0. The comment about dropping other flag bits stays because it still holds. I could keep the aliases and only rename them, but an alias that adds nothing is the very clutter I'm removing.

Behaviour must not change. If level is outside the table bounds, the lookup still throws, as the Javadoc says. The checks in isSupported are the same. write is static and package-private, and its signature types don't change, so callers need no edits. A round-trip test that writes a record at a non-zero offset and checks each byte position would pin the layout down.